Armor worn by players and mobs in the world is being treated as if it were drawn by the Alteration Table. That applies the table's part-visibility fix where it does not belong. The fix should apply only to armor actually rendered by the Alteration Table renderer.

Right now isFromAlterationTable walks the whole stack trace and returns true on any frame that matches one of four checks. The class name contains "AlterationTableRenderer". The class name contains both "alteration" and "renderer". The method name contains "renderArmorPiece". The method name contains "getArmorModelHook". The two method-name checks are the cause of the bug. Those method names probably also appear when the normal armor layer draws armor on players and mobs through the Forge hook, so ordinary world rendering is misclassified. I'll drop the method-name matching entirely and keep only the class-name checks. I won't try to narrow the method checks, because any frame with those names is ambiguous by nature. The doc comment should then say it matches by class names only.

A test should call the handler from inside a class named like the armor layer, with a method named getArmorModelHook, and assert false. The existing slot-visibility expectations in the test may need revisiting. The leggings case probably changes once this path no longer misfires, so I'll need to check what it now renders.